The game-state code still refers to the 2D point type by the old single-letter name `g`. The rest of the project, including the new unit and launcher tests, uses `com.badlogic.gdx.math.Vector2`. Until these agree, hotspot lists, found marks and `getMarks` results cannot be passed between the game state and the code that reads them, and the tests cannot build.

The saved-game file should also be looked up through the same file access the rest of the game uses for it. The sound helper should answer to the name its callers now use.

Today this class imports `com.badlogic.gdx.math.g` and uses it everywhere a point is stored. `addMark` wraps the tap in a new `g` and appends it to the current layer's `foundPoints`. `getMarks` returns an `ArrayList<g>` from the current layer's `hotspots`. The reader that rebuilds `hotspots` from a `DataInputStream` builds nested `ArrayList<ArrayList<g>>` lists from pairs of floats. The tests that ship alongside build `ArrayList<Vector2>` hotspots and read `getMarks(...).get(0).d` and `.e`. Those types have to be the same for anything to compile. The fix is to rename the type, not to convert between two types: the fields `d` and `e` that the tests read stay the same. So I change the import and every use in `addMark`, `getMarks` and the hotspot reader to `Vector2`, and the float pairs keep their order.

`loadState` and `hasSavedState` both get their file handle from `com.badlogic.gdx.f.e.b(gameStateFile)`. The handle has to come from the file access the game uses for saved state. I'm switching both to `.c(gameStateFile)`. That is probably the kind of storage the save path writes to, but I should check that the code that writes `gameStateFile` uses the same call. Otherwise `hasSavedState` reports nothing and the menu's Resume button stays hidden. Both readers must change together, so the check and the load always agree.

The method that plays a `com.badlogic.gdx.b.b` when `soundEnabled` is set gets renamed from `playSound` to `render`. Its body stays the same. Every caller in the screens has to be updated to match, and I need to go through them. Any other file that still imports `g` or calls the old name breaks the build, so a project-wide search is part of this.

For tests, the points need pinning down. Hotspots read from the data file should come back as `Vector2` with the expected coordinates. Found marks should survive a write and read-back. From a fresh launch with no save, the Resume widget should stay hidden, which checks the switched file lookup.